The submitted answer item binding places its answer text and the tick guideline through ConstraintLayout classes and members with unclear names (k_2, e_2, and single-letter methods and fields), not the library's public API. Nobody can tell which constraint is set or which edges are joined. The code is also tied to names that the ConstraintLayout library does not publish. I want the binding to do the same layout work through the documented ConstraintLayout API. The answer text's end should attach to the tick guideline, or to the parent when there is no guideline. Horizontal bias and the guideline's begin offset should behave as they do now.

In the answer-tick branch, the binding sets the tick's visibility and finds the ConstraintLayout that holds answerText. It builds a constraint set of an unclear type, k_2, and calls d(parent). It then calls b with the text view's id and answerTickGuidelineId, and calls b(parent) again. From the usage, d is probably a clone from the parent and the last b probably applies the set back. The middle b takes two ids and no anchor sides, so the edges it joins cannot be known. The bias branch has the same pattern with a(id, bias). The guideline code casts to e_2 and writes a field named b, which is probably the guide's begin offset given the comment and the guideBegin value. None of this can be checked from the code, and it depends on names the ConstraintLayout library does not publish.

My plan is to use ConstraintSet and ConstraintLayout.LayoutParams directly. The set is built with clone(parent), changed, and written back with applyTo(parent). The bias path becomes setHorizontalBias on the answer text's id. The guideline path casts to ConstraintLayout.LayoutParams and sets guideBegin. It keeps the (int) cast, so a value like 31.6 still truncates to 31 as the comment says. I could instead keep the short calls and only rename the types, but that leaves the unclear two-id connect. The public API has no two-id form of connect, so I have to choose the anchor sides myself.

The connect call is the one that needs care. I mean to join the answer text's END to the guideline's START. When answerTickGuidelineId is 0, I join it to END instead. ConstraintSet.PARENT_ID is 0, so in that case the text's end is pinned to the parent's end rather than to a start side. This keeps the text inside the parent when no guideline id is bound. I add the ConstraintSet import so the code stays readable. The getBuildSdkInt() >= 4 guard on the content description stays unchanged. So do the margin setup and the divider drawable.

Other bindings are moving to clearer names as well. These include the topic and chapter getters, the Thumbnail type, and the option bindings' fields and view models. Those changes are separate, but they come from the same push away from unclear identifiers. I still need to check that nothing else in the project depends on k_2 or e_2 before the types stop being used here.

A test should inflate the submitted answer item and bind it with a nonzero guideline id. It should then assert that the answer text's end is attached to the guideline's start. With an id of 0, it should assert the end is attached to the parent's end. It should also check that a given answerTextBias becomes the text's horizontal bias. Finally, it should check that the guideline's guideBegin equals the truncated sum of answer_tick_margin and answer_tick_size.